The photo dialogs launch the gallery and camera with the hard-coded request codes 3385 and 3386. The host fragment checks those same numbers before it calls onPhotoPicked or onPhotoTaken. These copies can drift apart unnoticed. The codes should come from one shared definition, with behaviour unchanged.

Right now AddPhotoOld, AddPhotoToService and AddPhoto each pass the literal 3385 for the gallery intent and 3386 for the camera intent to fragment.startActivityForResult. A comment in AddPhotoOld even warns that these numbers must match what the host fragment checks. That warning is exactly the weakness. Nothing ties the literals together, so a typo or a change in one place silently breaks result delivery. ChoosePhotoDialog is the natural home, since the dialogs already relate to it. AddPhotoOld already references it and AddPhoto only needs an import. I'll use ChoosePhotoDialog.GET_PHOTO_FROM_GALLERY and ChoosePhotoDialog.TAKE_PHOTO. I'm choosing this over a new constants holder.

The constants must keep the values 3385 and 3386 so that the fragment's existing checks still match. I should also look at that fragment-side onActivityResult code and switch it to the same constants. The comments that quote the raw numbers should probably be updated too. A simple test should pin the two constant values and check that the gallery and camera codes are distinct.